On this track screen, the online and offline players miss two things. The seek bar never shows how much audio has buffered. When a track plays to the end, the screen stays as it was: the pause icon remains, the seek bar and time labels keep their last values, and the player is not readied to play again. Leaving the screen also sets up a new offline player that nothing uses. I want the buffered amount shown while a track loads. When a track finishes, the controls should go back to their starting state so it can be replayed. Closing the screen should only release resources.

Today the buffering and completion listeners for both players are attached in the teardown method, after `adView.destroy()`. The online player gets them only if `mediaPlayer_online` is non-null at that moment. For the offline player, the method first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then attaches the listeners to that new instance. So during normal use, neither player that actually plays audio has these listeners. `setSecondaryProgress` never runs, and neither does the end-of-track reset. The listeners get set at the moment the screen goes away, which is too late to do anything. The new offline player created there is never prepared or released, so it is simply wasted.

The listeners belong where each player is configured. That is inside `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. That way they are registered before any buffering or completion event can fire. I considered attaching them once in `onCreate` instead. However, the completion handlers call `reset()` and then the prepare method again. Keeping all listener setup in the prepare methods keeps everything about one player's setup in one place. Setting a listener again on each re-prepare just replaces the previous one, so repeated calls cause no harm.

While moving the completion handlers, I am also fixing one call. They currently do `setProgress(R.string.zero)`, which passes a resource ID as the progress value, not zero. I will pass `0` directly. The `setText(R.string.zero)` calls are correct as they are, because `setText` accepts a string resource ID. The offline handler keeps its extra behaviour: it makes `listen_current_downloaded_mp3` visible and hides `progressBar` before re-preparing. The handler parameters are named `mediaPlayer_online` and `mediaPlayer_offline`, which shadows the fields. It still works, because `reset()` is called on the player that finished, and that is the same object as the field.

There are edge cases. The online `onPrepared` already calls `start()`. So re-preparing after completion probably starts the track again right away, not leaving it paused on the play icon. I need to confirm how that fits with the reset UI before I call this finished. For the offline player reading a local file, buffering callbacks probably report the full amount almost at once, and that is acceptable. The teardown method should keep only the releases and the `adView` cleanup, and must no longer allocate a player.

The same misplaced listener block seems to appear in the other track activities, since they are built on the same pattern. Each one needs the same relocation, and each needs its teardown method stripped of the listener setup. Where a sibling's teardown also allocates a new offline player, that allocation should go as well. Where a sibling passes `R.string.zero` to `setProgress`, that call should be corrected too. I'll go through them one by one rather than assume they are identical.

For testing, an instrumented test should prepare a short clip on each player and let it play to the end. It should then check four things: the seek bar progress is 0, the play drawable is shown, both time labels show the zero string, and the player has been prepared again. For the offline path, it should also check that `listen_current_downloaded_mp3` is visible and `progressBar` is invisible. A streaming case should confirm that the secondary progress moves above 0 while the track loads. A final check should confirm that destroying the activity leaves no new `MediaPlayer` behind.